When a team row names a folder or administrative domain that cannot be resolved, loading doesn't fail cleanly. A failed domain lookup leads to a NullPointerException on a debug line. Such rows should be reported as failed (false) and not crash or carry on.

In LoadTeam, getDomain logs and returns null when the administrativeDomain lookup fails. The existing comment notes that a later debug line calls domain.getName() and would then throw NullPointerException. The folder path is similar. A missing folderLocation falls back to the System folder inside getFolder, but a value that fails to resolve can probably still yield null. That null would then flow into whatever uses folder later in the method. I'm not adding fallback defaults here. Both helpers already log the failure, and the method already signals a failed row by returning false.

So I check each result right after the call and return false. This happens before enabled or any later value is used. I also update the domain comment to describe the new outcome. Tests should cover an unresolvable folder and an unresolvable domain, and check that each row gives false without an exception. They should also confirm that a missing folderLocation still falls back to the System folder.